Opening the reminder screen for a new reminder, with no existing note named in the intent, crashes in onResume because no stored time is ever set. The screen should open normally and show the current date and time, just as it does when the stored time has already passed.

Right now loadExistingReminder fills in reminder, reminderStore and time only when the intent extra names an existing note. onResume then calls this.time.isBefore(DateTime.now()) with no check. So for a brand-new reminder, time is null and the screen throws on resume. The fix that fits best is to treat a null time the same as a stale one: when time is null or already in the past, call updateDateDisplay(DateTime.now()). That reuses the "show now" branch that is already there. I could give time a default value, but that would blur whether a reminder actually exists. saveReminder would then run on a made-up value, and it also reads reminder and reminderStore.

saveReminder still reads these fields without a check. So saving a new reminder probably needs its own look, and I'm not claiming it is handled. I'll update the doc comment on loadExistingReminder to match the new onResume behaviour. A test should start the activity with no note extra and check that onResume does not throw and that the display shows about now. It should also check that a future stored time is still shown as it is.